TrackInfo still expects the old playlist data holder as its owner. Playlist saving and reading now go through the new JSON-based store, so TrackInfo has to accept that store as its owner. Otherwise the playlist code no longer fits together.

Today TrackInfo keeps a final owner field typed as PlaylistData. Both of its constructors take a PlaylistData: the private one and the package-level one that takes a byte tag. The private one sets every text field to an empty string and entries to a new empty ArrayList. Playlist persistence is moving to PlaylistStore, which writes a Playlist as JSON to the app's private files and reads it back. Whatever creates a TrackInfo will probably hand it a PlaylistStore from now on, so the owner type must follow.

I keep the change narrow. I retype the field and both constructor parameters, and I leave the empty-string and empty-list defaults and the ignored tag exactly as they are. I still need to check the remaining callers and any leftover PlaylistData references so everything compiles. A small test should pin down that a TrackInfo built from a PlaylistStore keeps that store as its owner, with empty text fields and an empty entries list.